The update check in mod_FoodEx misbehaves in two ways. It opens a stream to the remote version file and never closes it, whether the read finishes or fails partway. When a newer version is listed, it always tries to post the notice in the client's chat, which a dedicated server cannot do because it has no client classes. The check should release its connection every time it ends, and it should run on a dedicated server without touching client-only code. Clients should still see the "is available" chat notice as before.

Right now the check wraps `versionDataFile.openStream()` in a `BufferedReader` and loops over lines of the form "modid=version". For each key that matches a loaded mod in `modMap`, it compares versions with `isLocalVersionUpToDate`. If the local version is behind, it builds the message and hands it straight to `FMLClientHandler.instance().getClient()`. Otherwise it prints "is up to date." Nothing ever closes `reader`. A line without '=' whose key matches a loaded mod throws at `tokens[1]`, and control jumps to the catch below, so the stream leaks on the normal path and on the failure path.

For the leak I'm putting the loop inside a try-with-resources on the existing `reader`. It isn't reassigned, so the `try (reader)` form works and I don't need to restructure the declaration. That form probably needs Java 9 or later, so the project's language level still needs a look. I'm keeping the existing catch as it is. A malformed line should still end the check, and now the reader closes first. For the chat notice, I'm gating the `FMLClientHandler` call on `FMLCommonHandler.instance().getSide() == Side.CLIENT`. Guarding only that call keeps the parsing and the up-to-date logging identical on both sides. On a server, an outdated mod simply produces no chat line.

A test should check two things. On the server side, an outdated entry must not reach client code. On the client, the notice is still sent. It would also help to confirm that the stream is closed after a malformed line ends the loop.